Calls into the Intrinsics helper throughout the app use single-letter names such as f, a and e. Someone reading PaymentMethodsViewModel or its PaymentMethodsData class cannot tell which call is a null check on a parameter and which is an equality test without looking the helper up. The wanted outcome is that every such call site reads as what it does: parameter null checks, expression-value null checks and null-aware equality. Behaviour must stay exactly the same.

In this class the helper shows up in two roles. The PaymentMethodsData constructor and its copy helper call Intrinsics.f on the paymentMethods list. startPayment calls it on paymentMethod before passing the call to the delegate. equals uses Intrinsics.a to compare selectedPaymentMethod and the paymentMethods list, which is the null-tolerant comparison a data holder needs because selectedPaymentMethod may be null. The letters say nothing about any of this. Elsewhere, e on view bindings such as messageEmptyPaymentMethods means a third kind of check again.

I'm going with the descriptive names checkNotNullParameter, areEqual and checkNotNullExpressionValue rather than wrapping the calls in local helpers or adding comments at each site. The meaning then lives in the call itself. A comment beside Intrinsics.f would drift, and a private wrapper per class would repeat the same idea in every file. The argument lists stay the same, including the name strings like "paymentMethods" and "paymentMethod" that end up in the failure message. So a null list should still throw where it throws today, and equals should still treat two null selections as equal.

This has to be done across the codebase at once. The same pattern appears in many other lambdas, entities and fragments, and it makes no sense to leave a mix of old and new names. I still need to confirm that Intrinsics exposes these names with the same semantics, or that they are added alongside. A test should pin down two things. Constructing PaymentMethodsData with a null list still fails with the parameter name in the message. equals still treats two null selectedPaymentMethod values as equal and distinguishes different lists.